The pet sprite's turning helper is hard to read because its names do not match what it does. The method called `changeKindTo` takes a direction and turns the pet, snapping it onto the grid so it fits the corridor. Inside it, `cornerOffset` holds the offset from the 32-wide column grid and `midOffset` holds the offset from the 28-high row grid, which has nothing to do with corners or midpoints. Please rename these so the method and its snapping logic say what they mean. Turning and snapping behaviour must stay exactly the same.

The private helper `changeKindTo(int newDir)` is where the pet turns. It allows at most one direction change per 100 ms, tracked through `lastMoveCheck` and `HG.clock`. Then, depending on the current direction and the new one, it works out how far the box sits from a grid line. `this.y % 28 + 1` compares against 14 to reach the nearest 28-row line, and `this.x % 32 + 1` compares against 16 to reach the nearest 32-column line. It tries `HG.tileMap.moveObject` at that snapped spot. If that returns -1, it tries the grid line on the other side. The logic is fine. The names are the problem. "Kind" suggests the sprite changes type, but the parameter is `newDir` and the comments talk about direction changes. `cornerOffset` is really the column offset and `midOffset` is really the row offset. Anyone reading the fallback branch, with its mix of `> 16` and `> 14` checks, has to work out which axis each variable belongs to.

I'll rename the method to `turnTo`, because it turns toward a direction. I'll rename the locals to `colOffset` and `rowOffset`, matching the 32-column and 28-row grids they measure against. I considered rewriting the snapping into a shared per-axis helper, since both axes follow the same nearest-line-then-other-side pattern. But the two axes use different sizes and thresholds, and the fallback reads both offsets together. Folding them into one helper risks a subtle change in behaviour, and all I want here is clarity. A straight rename keeps every expression, comparison and constant identical.

The method is private, so the only callers are in this class. There are three: the tick path that applies `pendingAction` when it is not 6 and differs from `kind`, and two calls in the steering code further down. In the steering code, one call turns to an intermediate `step` before returning, and the other turns to `target` before setting `accel` to 2. All three need the new name. Nothing outside the class should reference it, but I'll search the project to be sure. The field `kind` is compared with a direction at the tick call site, and that name is probably just as misleading. I'm leaving fields alone in this pass.

Behaviour should not change at all, so a test should pin down what already happens. Calls closer than 100 ms apart are ignored. A cross-axis turn snaps to the nearer row or column line. When that cell is blocked, the box snaps to the opposite line instead. Turning along the same axis needs no snap and skips the move attempt.